Several places in the spread module spell out platform values as raw literals: the READ_PHONE_STATE permission as a string, API level 23 as a number, and the default density as 160. Typos slip past the compiler this way, and readers can't tell what the numbers mean. Each value should use the platform-defined name, with behaviour unchanged.

Right now KuaiShouManager.init passes the string "android.permission.READ_PHONE_STATE" to PermissionUtils.requestPermissions. In both the granted and the denied branch it then calls doInit. If that string had a typo, nothing would catch it at compile time, and the request would just ask for a permission that doesn't exist. TouTiaoManager has the same literal. PermissionUtils and TransActivity compare SDK_INT against a bare 23, and AutoScreenUtils multiplies by 160. The fix is to use Manifest.permission.READ_PHONE_STATE, Build.VERSION_CODES.M and DisplayMetrics.DENSITY_DEFAULT, which means adding the Manifest import here and in TouTiaoManager.

I'm using the platform constants rather than a project-level constants class because they already exist and carry the meaning. They resolve to the same values, so behaviour shouldn't change and there's no edge case to handle. A test only needs to confirm that init still reaches doInit on both the grant path and the denial path.